Resource references in this code go through a separate indirection class, AppResources, with nested Id and DrawableIds groups, rather than through the app's generated R class in com.tencent.gamehelper. That leaves two names for the same resources: code and tests can drift, and nobody can tell which one is authoritative. We want every place that looks up a view id, drawable, or layout to use the standard generated R constants directly. This covers the military-rank list item, the share header view, the badge list item, and the user-info tests. Behaviour must stay exactly the same.

MilitaryRankItem currently imports com.tencent.qt.sns.AppResources. In onBind it finds the nickname TextView through AppResources.Id.nick_name_view. In getVipIconRes it maps vipInfo.level 1 through 6 to AppResources.DrawableIds.ic_vip1…ic_vip6, and it falls back to ic_vip0 for any other level or for a missing or non-VIP vipInfo. The logic itself is fine. The problem is only where the constants come from. Other classes, like ShareTopView, BadgeSeriesItem and UserInfoActivityTest, use the same indirection, so the cleanup has to be applied consistently across all of them.

I'll switch the import to com.tencent.gamehelper.R and replace each reference one for one. AppResources.Id.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and Layout2.x in ShareTopView becomes R.layout.x. I won't write a new lookup helper or resolve resources by name at runtime. The generated R constants are compile-time checked, and they are exactly what ButterKnife's @BindView expects. Each mapping is a direct rename, so the switch statement, its default branch, and the else fallback to ic_vip0 keep the same structure. The no-VIP case still gets an icon, as the existing comment promises. A rename could go wrong if the AppResources names don't match the resource names exactly. The compiler will catch a missing R field, and since every resource keeps its name, a clean compile should be enough. Once nothing references AppResources, it can probably be deleted, but the not-shown files still need a look first.

The test in UserInfoActivityTest already pins the important behaviour. It checks that the nickname's right compound drawable is created from AppResources.DrawableIds.ic_vip3 for a level-3 user. Its assertions need the same R swap so that they compare against the ids the production code now uses. A further test could bind a row with null vipInfo and check that the icon comes from R.drawable.ic_vip0.